When the test harness answers permission requests from more than one activity, each activity can get its permission result under the wrong request code. Every request is answered with the code of the latest permission request made by any activity, not with the code that activity used itself. Activities that check the request code in onRequestPermissionsResult then ignore the grant or take it for a different request. Each activity should get the result of its own request, under that request's original code, so that multi-activity flows are tested faithfully.

Right now the loop over started intents sends each ACTION_REQUEST_PERMISSIONS intent to allow, passing only the Intent. allow grants the named permissions on the application shadow, builds a results array filled with PERMISSION_GRANTED, and hands the request intent to ShadowActivity.receiveResult. That shadow method looks up the matching started-for-result entry by comparing intents. Permission request intents compare equal across activities, so the lookup probably lands on whichever permission request was recorded last, and the activity gets that request's code. The IntentForResult the loop already holds has the right requestCode. It is used only to find the asking activity and is not passed on to allow.

The fix is to pass the whole IntentForResult into allow and deliver the result myself with that requestCode. Looking up by intent can't tell equal intents apart, so I go around receiveResult. I call Activity's private dispatchActivityResult by reflection, using the "@android:requestPermissions:" who-prefix. That should make the framework route it to onRequestPermissionsResult just as the platform does. The extra names and results stay the same as before. The method's signature (String, int, int, Intent, String) is probably stable across the SDK levels the tests run on, but it needs a check. The trailing reason string is only a label, so I pass "allowed". Because reflection throws checked exceptions, allow now declares throws Exception, and the calling method in the loop has to allow that too. That needs a look.

A test should start two activities that each request permissions with different codes, run the loop, and check that each activity's onRequestPermissionsResult sees its own code and granted results. The case where the first activity's request is answered after the second one asked matters most.